The agent's update worker identifies protocol messages by bare numbers such as 11022, 11006, 11011, 11113, 11007, 5045, 11023 and 11025. These show up both in its dispatch switch and in the headers of the replies and requests it builds. A reader cannot tell which message a number means without looking it up elsewhere, and a mistyped code would compile without complaint. The worker should refer to every message code by a meaningful name, matching how the other agent workers are being updated. Its behaviour on the wire must not change at all.

Today UpdateAWorker switches on the header of the incoming content. For 11022 it calls process_SA_REQ_BROKER_LIB_INFO. For 11006 it calls process_SA_REQ_CA_LIB_LIST. For 11011 and 11113 it enters a branch synchronized on UpdateAManager that checks the update status. The handlers then build outgoing content with more literals: 11007 for the CA library list reply, 5045 for the logout sent to "server" once an agent-side update finishes, 11023 for the request forwarded to the broker, and 11025 for the broker-info reply. The same 11025 is also stamped onto the broker's own answer through setHeader before that answer is returned. The method names already carry the protocol names, such as SA_REQ_CA_LIB_LIST, but the numbers beside them don't. That mismatch is the whole problem.

I want each literal replaced with the matching named constant from MIProtocol2, the protocol class the other workers are switching to as well. CAClient, ScheduleAWorker and OperationAWorker are being converted the same way, so this worker should follow suit. Otherwise it is left as the odd one out. I'll add the import and substitute names one for one: SA_REQ_BROKER_LIB_INFO, SA_REQ_CA_LIB_LIST, SA_REQ_UPDATE_CA_LIB with SA_RES_UPDATE_CA_LIB, AS_RES_CA_LIB_LIST, AS_REQ_AGENT_LOGOUT, AB_REQ_BROKER_LIB_INFO and AS_RES_BROKER_LIB_INFO. The direction prefixes (SA, AS, AB) make it clear who sends each message to whom, which the numbers never did.

I considered two alternatives. One is private constants inside this class. That would repeat the same definitions across every worker and the CAClient dispatcher, and the copies could drift apart. The other is an enum, which would look tidier. But getBasicContent, setHeader and getHeader all deal in plain ints, and the switch is on an int. An enum would force conversions at every call site for no benefit. Shared int constants keep every signature as it is.

Switch labels have one constraint: they must be compile-time constants. So the MIProtocol2 fields used in case labels need to be static final ints with constant initialisers, not values computed at class load. If two of the names I pick happened to resolve to the same value, the switch would stop compiling. That is loud rather than silent, but I still need to check that each name maps to exactly the number it replaces. The case of 11011 and 11113 sharing one branch matters most here. It must stay two distinct constants falling through to the same code. The failure paths of process_SA_REQ_BROKER_LIB_INFO still reply with the prebuilt retContent. The success path still returns the broker's content with only its header rewritten. Neither should change.

Some comments still mention numbers, for example "Reply 11007 carries…" and the note about the broker reply being changed to 11025. I'll leave them alone. They still read correctly next to the named constants and give a quick cross-reference to the raw code. The 101/102 status remark refers to update states, not message headers, so it isn't part of this.

A test should pin down that nothing on the wire moved. Each constant used here should be asserted to equal the literal it replaces, as in SA_REQ_BROKER_LIB_INFO == 11022 and AS_RES_BROKER_LIB_INFO == 11025. Beyond that, dispatching a content with each incoming header should reach the same handler as before. The replies built by process_SA_REQ_CA_LIB_LIST and process_SA_REQ_BROKER_LIB_INFO should carry the expected header values. That includes the relayed broker reply, whose header must end up as the broker-info reply code.